In the offer list, supplier profile images and offer logos are loaded through `aqo.a().a(...)`. It is unclear what that call is, and it makes the image-loading code hard to read and maintain. The adapters that show product, supplier and offer images should use one recognisable image-loading entry point. Visible behaviour stays the same: the same URLs, target views, display options and loader configuration.

In `OfferExpandableAdapter`, `getChildView` loads the offer logo from `details.getCurrency()` into `childHolder.logoImage` through `aqo.a().a(...)`. `getGroupView` does the same for the profile image, from `supplier.getVenueName()` into `groupHolder.profileImage`. Both calls are guarded by a null-or-empty check and pass `getImageOptions()` and `getImageLoaderConfig()` from `SwiftCloudApplication`. The names `aqo`, `a()` and `a(...)` say nothing about what the call does. The argument shape, a URL, a view, options and a config, matches Universal Image Loader's display call. So I'll call `ImageLoader.getInstance().displayImage(...)` with the same four arguments and import `com.nostra13.universalimageloader.core.ImageLoader`.

I'm leaving the guards and arguments as they are so behaviour doesn't shift. Using getters like `getCurrency` and `getVenueName` to hold image URLs is odd, but renaming them belongs to a separate change. `ActiveSupplierAdapter`, `ProductListAdapter2` and the other adapters need the same swap for consistency. I still need to confirm that no `aqo` references remain elsewhere. I also need to check that an `ImageLoader` overload accepting the config argument actually exists in the library version we ship. A quick check should confirm that a non-empty URL still lands its image in the correct holder view, and that an empty or null URL skips loading.